The music and video screen tests each declare their own identical fake gallery provider, one that resolves a picture's content uri to its file path. Two copies can drift apart, and any future test that needs the same fake would have to copy it again. Keep a single shared version that both test classes use.

Today MusicScreensTest and VideoScreensTest each hold a nested Pictures ContentProvider. It answers every query with a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds the uri's "path" query parameter, and it stubs out the other methods. The two copies are word for word the same. The main test package already has a shared helper file that both classes import from (allRows, fragmentIn, text, AllowAsked). So I move Pictures there as a top-level class and have both tests import com.jalmero.televzr_player.presentation.main.Pictures. I prefer this to a common base test class, which would be heavier than needed for a stub. The helper file then needs the ContentProvider, ContentValues, MatrixCursor, Uri and MediaStore imports.

The fully qualified class name changes from a nested MusicScreensTest.Pictures or VideoScreensTest.Pictures to the top-level one. So anywhere the provider is registered, for example through a Robolectric provider builder, probably still needs a look. Imports that only served the nested class in each test may now be unused. Behaviour should not change, so the existing screen tests passing as before is the check.